The image pager adapter in PreviewActivity uses meaningless parameter names: arg0, arg1 and i. This makes the page-matching and page-creation logic harder to read and review. Rename them to descriptive names that match the pager adapter's own conventions, with no change in behavior.

The adapter's isViewFromObject compares arg0 with arg1. Its comment already explains that the page key is the view that instantiateItem returns. instantiateItem takes an index called i, builds a PhotoView, and loads data.get(i) through GlideUtil with a placeholder. Nothing here is broken. The names just hide what the values are. The comment talks about "the view itself" while the code says arg0, and a bare i reads like a loop counter rather than a page position.

I'll rename them to view and object in isViewFromObject and to position in instantiateItem. Those are the names the pager adapter base class uses, and they match the comment. The lookup into data changes to use position, which is the only reference to i in the lines I can see. I'll check the rest of instantiateItem for any other use of i before finishing. Parameter names don't affect overriding, so the compiler and the existing behavior are the only checks needed. There is no new behavior to test.